On the deliverer's goods-delivery total screen, three replies arrive on background threads, and the second and third each compute from a field the previous reply filled in. Today the only thing that keeps them in order is a set of fixed delays. If a reply is slow, the later handler can parse an empty field and crash. The background threads also never finish, and the deposit and received-reward amounts lose precision before the subtraction. The screen should always compute the surplus and pay amounts in the right order, never crash on a missing value, and not leave threads running.

Right now each fetch runs in its own thread. The thread calls Looper.prepare, sleeps 1000, 3000 or 4000 ms, fetches, puts the result in a Bundle and sends it to its handler, then calls Looper.loop. handler3 parses RewardTotaltv, which the first reply writes, and subtracts the deposit to fill RewardSuplustv. handler4 parses RewardSuplustv and subtracts the received reward to fill PayRewardtv. The comment above the first sleep admits that the delays alone carry the ordering.

The ordering breaks when the network is slow. If the first fetch takes longer than the gap, handler3 runs while RewardTotaltv is still empty, and Double.valueOf on an empty string throws. The same can happen to handler4 with RewardSuplustv. Looper.loop on these threads also never returns, because nothing ever quits those loopers, so every visit to the screen leaves three parked threads behind. Separately, Deposit and ReceivedReward go through Float.parseFloat and are then widened to double. That drops digits before the subtraction and the %.2f formatting.

I will keep the sleeps as they are and make the real dependency explicit. The thread for the second fetch joins `thread` before it fetches, and the thread for the third joins `thread3`. A joined thread has already sent its message. The handlers probably all post to the main looper, and it delivers messages in the order they are sent, so the earlier handler should run before the later one. I still need to confirm which looper the handlers are built on. Waiting on a flag or a latch would also work, but join needs no new state, and the thread fields already exist. I read each field into a local and check it for null, in case the earlier thread was never assigned. A join on a thread that was never started returns at once, and an interruption falls into the existing catch block. I will also guard each subtraction on the source field being non-empty, so a failed or out-of-order first reply leaves the derived field blank instead of crashing. To let the threads end, I quit their own looper just before Looper.loop, which makes loop return immediately. Nothing in these threads uses the looper after the message is sent, so that should be harmless. Both amounts will use Double.parseDouble, and I will reword the comments to describe the join-based ordering.

One edge case remains. If the first reply's value is "null", RewardTotaltv holds that text and still passes the length check. I should see what the first handler writes in that case before relying on the guard.

Tests should check three things. First, that a slow first fetch still produces a correct surplus and pay amount rather than an exception. Second, that an empty total or surplus field leaves the dependent field untouched. Third, that the three worker threads end after delivering their messages. A precision case is worth adding too, with a deposit whose decimal value a float cannot hold exactly, checking that the formatted surplus matches double arithmetic.